The grid divider decoration doesn't hook into RecyclerView properly. Its drawing method and its layout-manager queries use short, unclear names such as `a`, `c`, `j` and `t` rather than the public support-library API, so the decoration's drawing entry point doesn't match the framework's `onDraw` callback. Span and orientation queries should also go through the documented methods. Dividers should then draw and place correctly for both grid and staggered-grid layouts.

Right now `GridDividerItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)`, and the body of that method is what draws the vertical and horizontal dividers. `getSpanCount` calls `c()` on `GridLayoutManager` and `j()` on `StaggeredGridLayoutManager`. The last-column and last-row checks call `t()` on the staggered manager to get its orientation. Against the public support library, none of these names clearly match the real `RecyclerView.ItemDecoration.onDraw`, `getSpanCount()` or `getOrientation()`. So the decoration either fails to compile or never gets its draw callback.

The fix is to use the real API names: override `onDraw`, and call `getSpanCount()` on both grid managers and `getOrientation()` on the staggered one. The decoration's logic stays as it is, including the `(pos + 1) % spanCount` last-column test, the last-row trimming `childCount - childCount % spanCount`, and the `-1` fallback for other managers. I could wrap the short names in helpers, but that would keep the dependence on unclear identifiers. The same renaming to public names is probably needed in sibling classes such as `CardLayoutManager` and `CrashLinearLayoutManager`, which should move to `onLayoutChildren` and `RecyclerView.Recycler`/`State`.

A test should attach this decoration to a RecyclerView with a vertical `GridLayoutManager` and also with a `StaggeredGridLayoutManager`. It should confirm that `onDraw` is invoked and that the right span count and orientation reach the last-column and last-row checks.